The ASR_OPTION_OPUS_COMPRESS_RATIO option is stored and read back under a "bits per sample" name in AsrRequestParams, even though the value is the opus compression ratio that the recognizer hands to the online client. The naming is misleading and makes the option's purpose unclear. The field and its accessors should reflect what the value really is.

Today the set and get paths for ASR_OPTION_OPUS_COMPRESS_RATIO in this helper go through AsrRequestParams.setBitsPerSample and getBitsPerSample. The field behind them, bitsPerSample, defaults to 8 and is commented as sample precision. But the only consumer I know of, RecognizeThread, passes it as int option 1028, next to the query string. It is not part of the request string. So the value behaves as an opus compression ratio, and the name misleads anyone reading or extending the code.

I'm renaming the field to opusCompressRatio and its accessors to get/setOpusCompressRatio. I'm rewriting the comment to say it goes to the online client as option 1028. I'll keep the default of 8 so behaviour is unchanged. A rename is better than adding a separate ratio field, because a separate field would leave a dead, confusingly named one behind. Every caller has to move at the same time. That means this helper's set and get branches, AltemexAsrEngine's option setter, and RecognizeThread. I'll search for any other users of the old names too. A test should check that setting the option through the helper and reading it back round-trips, and that the default stays 8.